When a losing faction has money stolen after a camp battle, the reported total still counts factions whose steal step returned zero or less, even though nothing is deducted from them. This inflates the stolen-money total. Only factions that actually had money deducted should count toward it.

In the loop, I call factionConstruction.addFactionStealedMoney(relDel) and keep the result. When the result is positive, I call delFactionMoney. If it removes less than relDel, the faction is skipped. When the result is zero or negative, no deduction happens. Even so, the code still calls sendMsgSubFactionMoney and then adds relDel to total. The existing comment even states that relDel counts toward total in that case. So total, which is probably what the winning side receives or what gets reported, includes money that never left any faction.

The smallest fix is to add relDel to total only when result > 0 and update the comment to match. I'm keeping the sendMsgSubFactionMoney call for non-positive results, since it takes result and may be meant to tell the faction about a zero outcome. That behaviour still needs a look, but it is outside this fix. A test should cover one faction with a positive result and a full deduction, one with result 0, and one with a partial deduction. Total should equal relDel for the first faction only.